When a user with no WeChat binding opens the full-screen player, it shows "请先绑定微信" and finishes at once, sending them to the WeChat login. The player's teardown needs checking: once it is paused, stopped and destroyed, it must no longer be registered on the EventBus. Without that, a dead player keeps receiving events.

Right now the test for an unbound user builds the player for item 107/10702 and then only checks three things: the toast, that WXLoginActivity is the started activity, and that the player is finishing. It never drives the activity through its lifecycle, so nothing checks that a player finishing this early cleans up after itself. This path probably matters because the player finishes before the item has loaded. Code that unregisters or frees resources only after a successful load could leave the EventBus subscription behind.

To pin down the worst case, I stop the backend server before building the player, so the item can never arrive before the player is gone. I keep the ActivityController and take it out of `opened`, so the shared teardown does not close it a second time. Then I call pause, stop and destroy and assert that `EventBus.getDefault().isRegistered(player)` is false. Afterwards I restart the server on 18080 with `BackendServer.start`. This needs imports for EventBus and server.BackendServer. The same pattern of stopping and restarting the server shows up in other tests, so it already fits the suite.